The broadcast receiver that drives the splash overlay, settings, calendar, main activity, banner and audio/video panels is hard to read. It passes bare numbers and strings to Android APIs: 0 and 8 for view visibility, 0 and 1 for toast length, "connectivity" and "phone" for system services, raw intent action strings, and 2 for the text-size unit. A reader has to already know what each value means to follow the code. I want these calls written in Android's own named terms, so the intent is clear at a glance, with no change in behaviour.

The receiver reacts to a long chain of custom broadcasts and touches many fragments. Nearly every place it calls the Android framework uses a literal. Splash, calendar, banner and audio panels are shown or hidden with setVisibility(0) or setVisibility(8). Toasts get a duration of 0 or 1. Services are looked up with getSystemService("connectivity") or getSystemService("phone"). The feedback and open-URL branches build intents from the strings "android.intent.action.SENDTO" and "android.intent.action.VIEW". The theme branch calls setTextSize(2, ...), and a nearby comment has to explain that 2 means COMPLEX_UNIT_SP.

None of this is wrong at runtime. The values equal the framework constants: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE are those same strings, Intent.ACTION_SENDTO and ACTION_VIEW are those action names, and TypedValue.COMPLEX_UNIT_SP is 2. The cost is in reading and editing. A setVisibility(8) next to a setVisibility(0) is easy to swap by mistake. A toast with a bare 1 does not say whether it is meant to be long. A misspelled service string fails quietly with a null manager. Two of the connectivity branches already guard against a null ConnectivityManager, but only after the cast, and the banner reload branch has no null check at all.

So I am replacing each literal with the framework constant of the same value, one call site at a time. I am not adding local helpers such as a show(view, boolean) wrapper or my own constants class. Those would add indirection without making anything clearer, because Android already gives the exact names a reader expects. Using the framework names also lets lint and the IDE check the arguments: @Visibility and @Duration annotations flag wrong values, and service-name lookups resolve to the right manager type.

Most constants come from classes the file already uses: View, Toast, Context and Intent. TypedValue is the exception, so it needs an import. The comment about unit 2 can stay for now, since it still reads correctly next to COMPLEX_UNIT_SP. The same raw service lookups appear in DeviceSignals for "keyguard" and "wifi". I am switching those to KEYGUARD_SERVICE and WIFI_SERVICE at the same time so the two classes stay consistent. Some literals are not covered here: the colour values in the theme branch, the numeric string resource IDs, and the ternary visibility in the audio-visibility branch. Those still need a separate look rather than being folded into this pass.

For edge cases, the point is that nothing moves. Each replacement must be the constant with the same value, not a near neighbour. For example, GONE must not become INVISIBLE, because INVISIBLE keeps the layout space and would change how the overlay and banner collapse. Likewise LENGTH_LONG must stay on the toasts that are long today: the data-update failure in settings, the web content error and the generic ACTION_SHOW_TOAST. The null checks and try/catch blocks around toasts and telephony stay as they are.

A test should fix the observable behaviour so that any value slip shows up. After ACTION_DOWNLOAD_DONE or ACTION_DOWNLOAD_FAILED, the splash root view should be GONE. After the download-start branch that resets the progress bar, it should be VISIBLE. The banner root should follow PREF_ADS_ENABLED, with its default of true meaning visible. ACTION_SHOW_TOAST should produce a long toast. The theme branch should leave TextView sizes in SP units. The feedback and URL branches should start intents whose action is SENDTO and VIEW respectively.